The user-settings data listener is the odd one out among our wearable listeners. The others already implement our shared data-listener contract, while this one still implements an interface with an unclear name and is written against the Play Services wearable event and event-buffer classes. So it cannot be handled the same way as its siblings, and it will break as the shared callback shape moves. It should take part in the same contract as the other listeners. Settings changes and deletions must still reach the settings handler exactly as they do today.

Today `DataItemListener2` serves both as a result callback and as an event listener. In `onResult` it walks the event buffer and forwards any item whose path starts with "/user_settings/" to `onDataEvent`. That method keeps only items whose path equals `UserSettingsManager.PATH`. For those it builds a `WearableHelper` from the frozen data item and posts it to the owner's handler: message 0 for event type 1, message 1 for type 2. Any other type is dropped. Both methods work on the library's `DataEvent`/`DataEventBuffer`, and the class declares the interface named `ffz`.

`AltFcmManager`, `IosReminderHandler` and `AltPollingService` already implement `DataListener`, and their `onDataEvent` is moving to take our own item-view type. This class should follow them rather than keep a separate adapter or a second interface. Keeping the library types here would leave two parallel listener shapes and would tie the shared contract to Play Services. So the class will implement `DataListener`, and `onResult` will iterate our item buffer. The `DataListener` interface itself probably needs its `onDataEvent` signature updated to match, and I still need to check that.

The view exposes `getItem()` in place of `getDataItem()`. The event type comes from `getCount()`, whose name is unclear. `AltFcmManager` compares that same value against 1 and 2, so I keep the mapping from 1 to message 0 and from 2 to message 1. The result of `freeze()` needs a cast to `DataItem2`, because `fromDataItem` takes that type. A test should check four things: type 1 and type 2 post messages 0 and 1, other types post nothing, a path under the prefix that is not exactly `PATH` is ignored, and the cast holds for frozen items.